Feature identifiers are split across several overlapping enums: PrivacyFlag, Feature, FeatureFlag and OnboardingFeature. Different screens and use cases pass different types for the same features. We want the onboarding view model, and its callers, to use the single shared feature enum, so that feature values stay consistent across the app.

Today OnboardingViewModel keeps a nullable PrivacyFlag, and loadTasks takes a PrivacyFlag, which it stores and then passes to onboardingTaskProvider.observe. Elsewhere, presenters hand out CHROME_PROTECTION, PRIVACY or ANTIVIRUS from Feature, FeatureFlag or OnboardingFeature. ResultOperation is typed on PrivacyFlag. So the same feature exists as several types, and the onboarding path can only take one of them. Switching the field and the loadTasks parameter to Feature2 brings the view model in line with the other callers, which move to Feature2 as well. Keeping PrivacyFlag and converting at the edges would only add mapping code that could drift.

Several presenters put the enum ordinal into the "onboarding_feature" bundle argument. The receiving side decodes it by ordinal, so its lookup has to use Feature2 too. Otherwise a value would resolve to the wrong constant. I still need to check where onboarding reads that argument, and that onboardingTaskProvider.observe accepts Feature2. A test should check that passing CHROME_PROTECTION's ordinal opens the Chrome protection onboarding and sets the chrome-protection task state.